On the debug settings screen, tapping any of the rows does nothing: HTTP environment, device bind, certificate check, debug toggle, WebView tests, RN settings, share tests, open market, and the rest. Each row should run its debug action when tapped, so testers can use these tools again.

DebugSettingFragment has a public onViewClicked(View) method that switches on view.getId() and handles R.id.rl_http and many other ids. Nothing ever calls it. The fragment already uses ButterKnife's @BindView, and BaseFragment probably does the binding. But the method carries no click annotation, so ButterKnife never attaches listeners to those views and every tap goes nowhere.

The least invasive fix is to put ButterKnife's @OnClick on onViewClicked, listing every id the switch handles, and import butterknife.OnClick. I prefer this to calling setOnClickListener on each view by hand because it matches the binding style the file already uses. The catch is that every id in the annotation must exist in the layout. A missing view makes the ButterKnife binding fail, so I need to check the list against the layout and the switch cases. A test should tap a few rows, such as rl_http and layout_cer, and check that the matching branch runs, for example that the certificate text toggles.